When the data update on the splash screen fails, for example because the download cannot be fetched or replacing the database fails, the app shows the error toast, keeps or restores the old data, and then leaves the user stuck on the splash screen. Only a successful update continues to the main screen. A failed update should also lead to the main screen, shortly after, with the previous data, so that a network or file problem never blocks the app from opening.

In UpdateDataTask's post-execute handling, splashActivity.goToMainActivity() is called only inside the try block, after the success toast. The FileNotFoundException catch restores the backup. The failure branch deletes the last database backup and shows splash_update_finish_error. Neither of these paths navigates anywhere, so SplashActivity just sits there. The tests encode this today: the failed-download test is named "opens nothing", and the failed-replace test idles the main looper for three seconds and asserts that no activity was started.

I want one navigation call at the end of the method, just before updating is reset to false, instead of copying the call into each catch and into the failure branch. That way every outcome, success, restored backup or plain failure, reaches the main screen exactly once, and a future error path cannot forget it. The success path must drop its own call so it does not navigate twice. The success test expects nothing to be started right away and MainActivity to be started after idling two seconds, so goToMainActivity probably posts a delayed start. Failure should behave the same way.

In UpdateDataTaskTest I will pull the "nothing yet, then MainActivity after two seconds" check into a helper. The success test and the failed-replace test will use it, and the failed-replace test keeps its checks on the error toast, the restored centro1 name and the deleted backup. The failed-download test goes through assertFailedAndKept, which probably needs the same navigation check. I also rename both failure tests so their names say they open main.